ContentKind and the other generated-style enums and value maps currently depend on the opaque interfaces com.google.g.dg and dh. They should use the standard protobuf enum-lite and value-map interfaces, so the code reads clearly and works with normal protobuf runtime APIs.

ContentKind implements dg, and getConverter returns a dh<ContentKind> held in a static converter field backed by ContentKindFinder. The names dg and dh are unclear. By how they are used, dg is the enum-lite contract and dh is the number-to-value lookup whose findValueByNumber returns a dg. The sibling maps, such as IdentityTypeValueMap, StatusValueMap and CameraModeValueMap, are being moved to com.google.protobuf.Internal.EnumLiteMap and Internal.EnumLite. That means ContentKind has to switch to Internal.EnumLite and hand out an Internal.EnumLiteMap<ContentKind>, or the types won't line up.

I'm swapping the types rather than adding adapters, since wrapping one interface in the other would only keep the unclear names alive. ContentKindFinder probably has to implement Internal.EnumLiteMap too, and so does every other dg/dh user. The forNumber cases are untouched, so number lookups should behave the same. A test should check that getConverter().findValueByNumber returns the same constant as forNumber for each known number, and null for an unknown one.